The monitor (fetal heart audio) message bubble in chat has three related playback problems. A recycled list row can show the remaining time left over from a different message instead of that message's own length. When playback finishes, the progress display resets to the full duration rather than showing that nothing is left to play. When the MP3 download fails, playback still starts on a missing or partial file. Each bubble should show its own message's time, show completion correctly, and play only after a successful download.

The holder keeps remainTimeLong between binds, and a positive value is shown instead of the full length. The holder is recycled across messages, though, and nothing clears that field when a different message is bound, so a stale countdown from another message can appear. The bind already stamps downloadButton with message.getUuid() so player callbacks can be matched, and I can reuse that. Before overwriting the tag I read the previous one, and if it is null or differs from the current uuid, I reset remainTimeLong to 0. Rebinding the same message keeps its remaining time, and a fresh or different message falls back to the full length. I would rather reuse the tag than add a separate "last uuid" field, since the tag already tracks exactly this identity. I also need to update the field's doc comment to say the value persists only across binds of the same message.

In the completion callback, after the isSameUuid check, the code calls updateProgress(info.getDuration()), which puts the full duration back up. Passing 0 makes the finished state read as "nothing left". I should probably check how updateProgress treats 0 for display, for example whether it shows the total length or an empty counter.

In Mp3DownloadRunnable, a nonzero result from Mp3Downloader.download logs the failure and still calls audioMonitor.startPlay. I move that call into the success branch so a failed download only logs and returns. The class comment needs the same correction. Tests should cover three things: recycling a holder from message A to message B clears the remaining time, rebinding A keeps it, and a failed download never calls startPlay.